When the result screen saves the composed image, it goes through the in-house ImageSaver helper under app.support.common.util. The project is moving to the utilcode library it already uses elsewhere (ToastUtils, UriUtils). Saving to the album should keep working the same way: a JPEG filed under the app's name, with no behaviour change for users.

Today saveImage in ResultActivity builds the bitmap with editInfo.createBitmap at the requested width and height. It then passes that bitmap to ImageSaver.saveToAlbum along with the app name from R.string.app_name and Bitmap.CompressFormat.JPEG. Other screens already pull in com.blankj.utilcode.util helpers, so I want this screen on the same library rather than a private helper. ImageUtils.save2Album accepts the same arguments (bitmap, directory name, format), so I only need to swap the import and the call. The bitmap creation stays as it is.

I still need to check that save2Album treats the second argument as a directory name, as saveToAlbum did, and how it behaves with storage permission on older Android versions. The StoragePermission import is still there, so that flow probably stays in charge. If ImageSaver ends up with no callers, it may be removable, but that needs a search first. A test should save a bitmap and confirm a JPEG lands in the album folder named after the app.